The log has two copies of the same methods: the outer debug log and its nested Logger class each define log, debug, info, warn, verbose, print, logWithTag, error with a tag, and a no-op flush, all with matching bodies. Any fix to one copy has to be repeated in the other, or they drift apart. Most callers go through Logger, so every existing call must keep compiling and keep writing the same level, tag and text.

Logger is a static final nested class whose methods, apart from the no-op flush, all forward to the shared write with a level, a tag (usually the outer TAG) and a message. Most of them probably repeat methods the outer class already declares with the same signatures and bodies. A few exist only on Logger: the format-and-varargs info, the error variants that keep their own bodies, warning, and logValues. Rather than delete Logger and rewrite every caller to use the outer class, I make Logger extend DebugLog. Static methods are inherited, so Logger.log, Logger.debug, Logger.warn, Logger.flush and the rest still resolve through the subclass with no change at any call site. Logger keeps only the members callers reach solely through it. Overloads still coexist: info(String) comes from the parent and info(String, Object...) stays on Logger.

Before relying on this I need to confirm that the outer class really declares every removed signature with the same level and tag. Otherwise a call such as Logger.logWithTag or Logger.error(tag, msg) stops compiling or changes behaviour. Extending also needs a constructor Logger can reach. A private constructor would still work, because Logger is nested inside DebugLog. A test should call each formerly duplicated method through Logger and check the level, tag and message that reach write, and check that flush still buffers nothing.